The registry's accessor names don't match what they return. getMainViewModel returns a PlaylistViewModel, and getMediaBrowser returns a MediaSessionConnection, not a browser. Callers in fragments and tests read misleadingly, and new code is likely to pick the wrong accessor. The accessors should be named for what they return, with behavior unchanged.

Today the registry object hands out a PlaylistViewModel through getMainViewModel. The doc comment explains that it is scoped to the activity and shared by its fragments. A MediaSessionConnection singleton, built from the application context, comes out of getMediaBrowser. getActivityViewModel also calls getMediaBrowser internally and stores the result in a local named mediaBrowser. Nothing is wrong at runtime. The names are stale, and they mislead anyone reading DownloadedFragment, HomeFragment, NowPlayingFragment or the PlayTest and StartApp tests.

I'll rename to getPlaylistViewModel and getMediaSessionConnection, and rename the local in getActivityViewModel to match. The factories and scoping stay as they are. I'm renaming instead of adding aliases so the old names don't linger. That means every caller has to be updated at the same time, including comments that name the old function, like the one in DownloadedFragment. I'm also tidying nearby names in the other files as part of the same sweep. No new test is needed. The existing PlayTest and StartApp compiling and passing against the new accessor is enough to show that no code still calls the old names.